A GOTO out of an ON ERROR unit does not reach its label when the unit runs for a condition that no other unit handles. For example, a procedure with ON ERROR BEGIN; R = R || 'ERR '; GOTO DONE; END; that divides by zero should return "ERR DONE", skipping the statements between the division and DONE. Today the jump does not land there. PL/I programs commonly use this pattern to recover from errors, so generated code must branch to the label of the unit's block.

At the end of a block that has ON units, generateOnBlockEnd writes the catch that runs the block's ERROR units, then the finally that reverts each handler of the block and removes it from onConditionBlocks. That catch sits after the whole block body, outside the dispatch loop that BranchTargetBuffer builds for the block's statement list. When a GOTO in an ON unit targets that list, the unit throws a Goto that the loop is meant to catch and turn into a case number. But an ERROR unit runs from the block's catch, so its Goto is thrown after control has already left the loop. Nothing turns it into a jump, and the branch to DONE fails.

My fix is to move the ERROR catch inside the loop when the loop needs it. I will split the catch-writing code out of generateOnBlockEnd into its own method, generateErrorCatch, so that BranchTargetBuffer can call it. For lists that a GOTO in an ERROR unit reaches, it opens an extra try and emits an inner catch that rethrows Goto, followed by the ERROR catch. Any Goto the unit throws then reaches the loop's existing handler. A Goto whose target is not in this loop still has to propagate. The block end must not write the catch a second time, so generateOnBlockEnd writes it only when the block's "ERRORCATCH" misc attribute is absent. The attribute has to be set when the loop emits the catch, and I still need to check where that happens. The finally block, with its revert and remove, stays at the block end unchanged.

I could instead wrap the whole block in a second loop, but reusing the dispatch loop keeps one place that handles case numbers. A test should compile the GTE procedure above and check that it returns "ERR DONE". This confirms that the unit ran, that the skipped statement did not, and that the RETURNS procedure ends normally.